The category pie chart screen no longer fits the reworked chart code around it. The chart view model now sums category totals itself and exposes the period, the tab selection and the custom date range under different names. The chart entry and base fragment classes have moved, and the layout's pie and panel views were renamed. As a result, the fragment no longer builds against them. The screen should compile and behave as before: the same three pies, legend animation, category taps, period tabs and custom date-range picker, all wired to the current view model, layout and entry model.

The pie fragment talks to the view model, the binding and the entry type by names that no longer exist. It reads the period for a category tap from `viewModel.onStateChanged`, observes period tabs on `viewModel.iconView`, and sends the picked date range through `setDateRange`. It seeds the range picker from `startDateMillis()` and `endDateMillis()`. Its three pies are `chartView`, `chartViewFirst` and `chartViewSecond`, and the legend animation resizes `legendLayout`. Slice icons and colours come from `entries[i].label`. On the import side, it pulls `BaseChartFragment` from `chart` and `ChartEntry` from `chartdata`.

The view model has been reworked to own its data: it now takes the application, the database and a currency converter, and publishes a `ChartUiState` through `chartState()`. It imports `ChartEntry` from `app.chart` and `CategoryLabel` from `charts`, so the fragment has to follow those packages too. `BaseChartFragment` now lives in `charts`, while `ChartCategoriesAdapter` stays in `chart`. So I am not redesigning anything here. I am re-pointing every use to the current names: `currentPeriod`, `tabSelection`, `setCustomInterval`, and `getCustomStartMillis`/`getCustomEndMillis`. Each one is a direct swap, and the surrounding logic stays as it is.

The riskiest part is the pie renaming, because the old names carried no order. `chartView` is the primary pie, `chartViewFirst` the secondary and `chartViewSecond` the tertiary. These become `pieChartPrimary`, `pieChartSecondary` and `pieChartTertiary`. The mapping has to stay consistent in three places. The first is configuration in `onViewCreated`, which configures all three up front. The second is `setChartData` inside `renderState`, where primary and secondary are both fed `pieEntries()` and tertiary gets `tertiaryEntries()`. The third is the visibility toggles driven by `hasPrimaryPie`, `hasSecondaryPie` and `hasTertiaryPie`. A single swapped name would show the right data in the wrong view. The legend expand animation likewise moves from `legendLayout` to `contentLayout`. It still casts to `LinearLayout.LayoutParams` and reassigns the params so a new layout is requested. I need to confirm the renamed view still sits in a `LinearLayout`, or that cast fails.

On the entry side, the moved `ChartEntry` carries its category as `icon`, and that field is nullable, so the fragment reads `entries[i].icon!!` for both the drawable and the colour. This means an entry built without an icon throws while the pie is drawn. I will check that the view model always fills it when building pie entries. Icons still appear only on slices with a value of at least 9, and colours are still added in entry order so each matches its slice.

The period path keeps its existing assumptions. The category-click comment says the `!!` on the period throws if none is held. That now depends on `currentPeriod` being set before any row is tappable. I will check that the view model sets it whenever it publishes a state. The date-range listener still reads the same bundle keys and forwards them unchanged to `setCustomInterval`. The picker still opens only for `Period.UNCERTAIN` after the first render.

Other parts need a look alongside this. The layout must define the renamed views, and the view model must provide the renamed members. Any other screen extending `BaseChartFragment` or using the old `ChartEntry` package needs the same import moves. For tests, I want a state with only one pie present to show exactly that view, holding the matching entries. A picked range should reach `setCustomInterval` with the same start and end millis. Tapping a category with a period set should open it with that period. For a row whose id is "deleted_categories", the content id should be swapped for the row's id. Slice colours should match entry order.